Several problems show up in log uploading. When two uploads overlap, chunks still queued from the first one report to the second caller's callback and use its path. When a zip cannot be read, the upload goes ahead with an empty file part instead of reporting a failure. Each upload also changes the TLS defaults for every HTTPS connection in the app. The hostname check passes only one fixed host. A non-200 reply is not handled cleanly. Each upload should stay self-contained, report its own result, and leave other connections alone.

Right now `upload` writes `logCallback` and the path into instance fields and then hands work to a background runnable. That runnable builds `uploadLogList` through `initUploadLogRunnableList`. Each chunk runnable then calls `uploadAppLog`, which reads whatever the fields hold when it runs. A second call to `upload` overwrites those fields while chunks from the first call are still queued. The existing comment says this outright: a later call replaces the callback and path for the earlier chunks. So results, and probably the follow-on chunk sequencing through `uploadLogList`, go to the wrong caller.

The cleanest fix would be to pass the callback, path and list as parameters all the way down. But `startUploadLogOneByOne`, `uploadAppLog` and the failure handlers probably all read the fields, so that change would touch most of the class. Instead, I capture `callback`, `path` and the new list as locals when the list is built. Each chunk runnable then restores them into the fields inside a `synchronized (UploadServer.this)` block before calling `uploadAppLog`. The outer runnable does the same around list creation and the first start. The downside is that uploads are serialized while a network call holds the lock. I accept that for a log uploader. The `checkFile` failure branch should use the local `callback` directly, because it never takes the lock and the field may already belong to another upload.

The read path has its own bug. If reading the zip throws `IOException`, the exception is printed and swallowed. The zip is deleted in `finally`, and the request is still sent with a null buffer, so the server gets an empty file part. I want that failure reported and the method to stop. I'll call `handleNetworkFailed(211, "Upload fail.", isLog)` and return from the catch. The zip still gets deleted in `finally`. I'll update that comment to match, and I still need to check that `handleNetworkFailed` advances or ends the chunk queue the same way it does for network errors.

For HTTPS, the code currently calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. That changes behaviour for every HTTPS connection opened anywhere in the process afterward, not just this upload. I'll set the socket factory and hostname verifier on the single `HttpsURLConnection` instead, after it is opened. Plain-HTTP connections are unchanged. Once the defaults are no longer replaced, the comment on `PLATFORM_VERIFIER` about capturing it "before this class becomes the default" no longer applies. `MyHostnameVerifier.verify` also currently accepts only one hard-coded host name. That breaks any other configured upload host, so I'll defer entirely to the platform verifier's answer for the session.

The response handling calls `getInputStream()` before it checks the status. For error codes, `HttpURLConnection` throws from `getInputStream()`, so a non-200 reply probably lands in an exception handler instead of the existing non-200 branch. Moving that call inside the `responseCode == 200` branch lets the status-based handling run as intended.

Tests should cover several cases. Two overlapping uploads with different callbacks must each get their own success or failure, and must use their own paths. An unreadable zip should report code 211 and send nothing, and the zip should still be deleted. After an upload, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default hostname verifier should be unchanged. A mocked non-200 response should take the non-200 path without an exception from reading the stream. A host other than the old fixed one should pass when the platform verifier accepts it.